EventBus event codes are bare integers scattered across the app. For example, 16 is the video-front item click, 12 is the search button, and 13 and 14 are the snapshot result and stream arrival. Posters and subscribers can silently disagree, and the numbers say nothing to readers. Every site should use shared, named codes.

In this fragment, onEventMainThread(CommonEvent<VideoFrontInfo>) only acts when event.code equals 16. That value must match what VideoFrontListAdapter passes when it posts the clicked VideoFrontInfo. The coupling lives only in two matching literals and a comment, so a typo or a reused number would break the click handling with no compile error. I am routing both the post and this check through a named code in IEvent, VIDEO_FRONT_ITEM_CLICK, and adding the import here.

I am not going with a per-event subclass or an enum. That would mean reworking CommonEvent and every subscriber signature. Named int constants keep CommonEvent's code field as it is and only touch the post and comparison sites. The same sweep covers 12 in PublicVideoActivity and 13/14 in VideoStreamHelper. Any other literal codes in the project still need checking. The constants must keep their old numeric values so behavior stays identical. A test should check that a click posted from the adapter still reaches this handler.